This makeup panel file fails to compile. It imports FeatureClickEvent as a top-level class in the clflurry package, but that class lives as a nested type inside YMKAllFeaturesClicksEvent. The import needs to resolve so the panel builds and its feature-click analytics keep working.

The file imports clflurry.FeatureClickEvent as if it were a top-level class in that package. In the project, FeatureClickEvent is probably declared as a nested type of YMKAllFeaturesClicksEvent, so the import does not resolve and every use of FeatureClickEvent in this file breaks. The simplest fix is to import the nested type by its full path, YMKAllFeaturesClicksEvent.FeatureClickEvent. That way the simple name keeps resolving and none of the call sites need to be rewritten. The other route is to move the class to top level. That would touch the analytics package and every other user of the nested type, which is more churn than this compile error calls for.

The YMKApplyBaseEvent import stays as it is. I still need to check that any static members or enum constants used through FeatureClickEvent are reachable from this file, and that no other file carries the same wrong top-level import. A clean compile of this file is the main check.